The element panel, which handles the saved recipe list and draws element icons, has fallen out of step with the rest of the game. The text and storage helper it writes through has been renamed. The recipe and element-catalog entry types now use different field names. The game's icon loader now takes the item's name. As a result the panel no longer builds. It should work against the current types again. Saved recipe data must keep exactly the same layout so existing saves still load, and element icons must still draw the way they do now.

Today the panel's save routine writes from offset 5282. It writes a 4-byte row count, then five 4-byte element ids per Recipe, and finishes with a flush, all through TextUtil. It reads the ids from recipe.element1 through element5. The drawing path looks up the item name in game.nodesByName, casts the result to SpriteData, and draws sdata.image tinted white at a fixed width of 44 with a height of rowHeight times scale. If the image is missing, it calls game.loadNodeImage(sdata.imageName). None of that lines up with the code around it any more. The catalog entries are CacheEntry objects with title and level. ElementCatalog calls FontUtils. Game exposes this panel as its avatar field, and DragListScreen reaches the panel's rows, visibleRows, rowHeight and pageSize through that field.

The fix is to bring this file onto the current names rather than to add shims that keep the old ones alive. Shims would leave two vocabularies for the same data. I switch the writes and the flush to FontUtils. I map the recipe's first, second and result to id slots 0 to 2, secondResult to slot 3 and thirdResult to slot 4. The slot order is what matters: the saved layout has to stay byte-for-byte the same, because load reads the same 20-byte records. For drawing, I cast to CacheEntry and use its icon. I keep the white tint before and after, and keep the 44 by row-height size.

The missing-icon case needs care. The fallback now passes itemName itself to game.loadNodeImages instead of a separate image-name field. I still need to check that loadNodeImages resolves an element by its name and not by its file path. The early return for an empty itemName stays in place, so a blank cell never triggers a load. I also add a public String field on the panel, defaulting to the empty string. Some other code probably expects it, and I still need to confirm who reads it.

Other places may still use the old Recipe or SpriteData names and will need the same treatment. A test should save a known set of recipes and check the bytes at offset 5282: the count first, then each record's five ids in slot order. It should then confirm that load reconstructs the same rows. A second check should draw an entry whose icon is null and confirm that the loader is asked for that item's name.